The reactive code in the special transport repository, and in the classes that call it, uses very short type and method names such as q, e_2, b_2, s, and calls like q.a, .b and .d. It is hard to tell which operator each one is: q.a can mean either an error result or a plain value. That makes reviewing and changing the code risky. I want these to read as the standard RxJava 2 types and operators, across the repository and its callers. Behaviour, error messages and threading should stay exactly as they are.

Right now every loader in SpecialTransportRepository except the two polling methods returns a q<...>. Each one builds that result from a few short calls. q.a(new IOException(...)) is the early failure for unauthorized users or missing access. q.a(cachedOptions) is a cached value. q.b(() -> fetch...) wraps a blocking fetch, and a trailing .b(...) or .a(...) post-processes it. The two polling methods return e_2, built from e_2.a(0L, 10000L, TimeUnit.MILLISECONDS) followed by .d(...) transforms. stateSubject is a b_2 created with b_2.g() and pushed with a_. removeSelectedItemAsync returns io.reactivex.b_2, which is a different thing from the subject despite sharing the name. fetchDetails returns a raw s.

The real problem is ambiguity. The same letter stands for different operators depending on its argument or receiver. q.a with a Throwable is an error, but with a list it is an immediate value. On a Single, .a is a side-effect hook in loadCurrentOrder, because setCurrentOrder stores the order and publishes it only when allowed. In loadOrderDetails, .a chains into fetchDetails, which returns another single source, so there it is a flatMap. Readers have to reconstruct all of this from types, and a wrong guess during an edit silently changes behaviour.

I'll do a strict one-to-one rename to the public RxJava 2 names. q becomes Single, e_2 becomes Flowable, the subject becomes PublishSubject, s becomes SingleSource, and the completable becomes Completable. The operators become error, just, fromCallable, map, doOnSuccess, flatMap, interval and onNext. The repeated authorization, client info and access checks invite a shared helper, but folding them in now would mix a refactor into what should be a purely mechanical change. I'll leave that for later. I'm also keeping fetchDetails returning a raw SingleSource, so its typing doesn't change.

The edge cases are all about mapping each overload correctly. Single.error must be used wherever the argument is an exception, and Single.just only for cachedOptions and cachedEntries. The early returns must still avoid any request. Session key and city must still be read at call time, outside the lambdas, because the comments promise that, and the polling methods rely on reusing those captured values. The interval stays at 0 ms initial delay and 10000 ms period. isAllowed still gates publication to stateSubject, while currentOrder is stored either way.

Callers have to move at the same time or nothing compiles. OrderProvider uses the same subjects and single wrappers. BundlesHistoryActivity chains subscribeOn, observeOn and subscribe through short names, and adds to a composite disposable. InitialActivity has a BehaviorSubject for gpsReadySubject and a combineLatest in combineStartupState. Further files probably use the same patterns and still need a look, especially anything consuming getStateSubject, loadBundleList or removeSelectedItemAsync.

Tests should pin the semantics the rename could break. loadBundleItems and loadItems with an id of zero or less should emit IllegalArgumentException "empty bundle id error" without fetching. Unauthorized calls should emit IOException "authorized users only", and missing or insufficient client info should emit "access restricted". loadOptions and loadCachedEntries should return the cache only when it is non-empty. loadCurrentOrder should still emit the fetched order and publish it only when allowed. removeSelectedItemAsync should do nothing until subscribed. With a test scheduler, the polling flowables should emit immediately and then every 10000 ms.